The UI tests under Robolectric each start Koin themselves in setUp and stop it in tearDown. The real application never starts up the way it does on a device, so its launch path, such as the splash routing, goes untested. Tests should run against the real application's startup instead.

Right now SettingsScreenTest, like the other UI tests, calls startUiKoin() in setUp and stopKoin() in an @After tearDown. That bypasses CopilotApplication's own Koin setup. The real app starts Koin once per process in onCreate. Under Robolectric that onCreate probably can't run cleanly, because the manifest's content providers (WorkManager, lifecycle-process, the FileProvider) and the native library folder that SoLoader reads are missing. So startup goes unexercised, and the splash route to MainActivity or PermissionActivity can't be asserted.

My plan is to have Robolectric host a RobolectricCopilotApplication through robolectric.properties. Before calling super.onCreate it sets nativeLibraryDir and creates the declared providers, and it calls stopKoin in afterTest, because each test is effectively a fresh process. Given that, this test only needs to koinGet the Store. Keeping per-test startUiKoin would clash with the app's own Koin start, so it goes, together with the tearDown and the unused imports. I still need to check that startUiKoin has no other callers. MainShellTest should pin the two splash routes.